InjectableFragment is still typed against the old ActivityViewModel/BaseViewModel pair and an in-house GeneratedComponentManager. Subclasses such as AlmanacDetailsFragment can't be built on the Hilt-based injection and data-binding presenter setup. The base needs to accept a data-binding type and a presenter type, and to expose Hilt's component-manager contract.

Today InjectableFragment extends ErrorHandlingBase with generics bounded by ActivityViewModel and BaseViewModel, and it implements GeneratedComponentManager from the componentmanagers package. ErrorHandlingBase probably now expects a ViewDataBinding and a BasePresenter3, so the bounds no longer fit. I'm retyping the parameters to T extends ViewDataBinding and V extends BasePresenter3. I'm also switching the interface to dagger.hilt.internal.GeneratedComponentManager so the fragment's component manager plugs into Hilt. I could keep the old interface with an adapter, but that would leave two component-manager contracts side by side for no gain. The fields componentContext, componentManager and contextInjected stay as they are.

Subclasses have to follow. AlmanacDetailsFragment moves to getViewModel() and getLayoutId() functions, reads dataBinding instead of viewDataBinding, overrides setUp(), and drops the override on performDependencyInjection. Its view-model type probably needs to satisfy BasePresenter3, which is worth checking. Other subclasses still need a look. A test should confirm that a subclass compiles, inflates its layout through the new binding, and gets its component via Hilt.